When an advice item has no picture path, its row in the advice list keeps showing the image of whatever item last used that recycled view. Rows without a picture should show the default image instead, so users never see a picture from another product.

Right now the convert method sets every text field and then calls GlideUtils.loadMedicaineCommonmage with item.getPicturePath().getShowUrl(). When getPicturePath() returns null, that call throws a NullPointerException. The surrounding empty catch swallows it, so nothing reaches the avatar ImageView. Because the adapter recycles holders, the view still shows the previous bound item's image. The text is correct only because it was set before the throw.

I'll check for a null picture path before the call. In that case I still call the same Glide helper, but with a null URL, so the helper's default or placeholder handling resets the view. I prefer this to leaving the view untouched, which would keep the stale image, and to clearing the drawable by hand, which would skip the usual default picture. That Glide actually shows the default for a null model still needs a look at GlideUtils. A test should bind a row with a picture, then rebind the same holder with an item whose picture path is null, and check that the avatar shows the default image.